Every monster holds a move-controller object in an inherited field named `facing`. The name suggests it only stores which way the sprite points. In fact it drives movement: speed, direction, jumps, falls, a max distance, and jump, fall and land callbacks. Reading code such as `facing.doubleJump()` or `facing.setOnLandListener(...)` in Melon and the other monsters is confusing, and new contributors misjudge what the object does. The field should get a name that says it controls movement, used the same way in every monster. Game behaviour must not change at all.

Melon uses the shared field from Monster throughout its logic. The constructor sets it to move left, allows jumping and sets a max distance. It also hooks jump, fall and land callbacks that call `onPhaseTwo`, `onPhaseThree` and `onReset`. The cycle code sets the move speed to `jumpForce` and calls `doubleJump()` on every tick while `state` is 1. `onReset` zeroes the speed. `checkPlayerRange` forces `playerNear` to true when the melon is not moving. Both death paths call `reset()`, and if the melon is not moving they push the body down and call `fall()`. None of this has anything to do with which way the sprite faces, so the name `facing` misleads. That is the whole problem. There is no bug in the logic itself.

I'll rename the field in Monster to `moveController`, because the name states what the object is. I'm not adding a wrapper method or a second field alias. Keeping the old name alongside the new one would leave two spellings for the same object and would not remove the confusion. Renaming the controller's class isn't required either. Only the field name is wrong, so this stays a pure identifier rename.

Because the field is inherited, every subclass has to move together or the build breaks. That covers EnemyBase (its constructor and the angle correction that runs only while moving), Flipper, FallingBlock (including its nested class's `fallDown`), Snail and TurtleEnemy, plus Monster itself and any other users the compiler turns up. Comments that mention the old name should follow too, such as the one in TurtleEnemy about the direction fallback. I still need to search for string or reflective references and for any level or config code that reaches the field by name. Plain compilation would not catch those.

Behaviour must stay exactly the same, so the order of every call matters and I won't reorder anything. In the Melon death paths, `reset()` runs before the `isMoving()` check, so that check sees the post-reset state. That must stay as it is. There is no new logic to unit-test. A clean compile proves every compiled reference to the field is renamed. A quick play check or an existing test should confirm that Melon still runs its jump–fall–land cycle and rests for `dropDelay` between jumps, and that Snail and TurtleEnemy still pick the direction away from the player.